After a featured replay's score graph is shown, square menu buttons created afterwards draw their icon off-centre. The graph seems to alter the frame layout that the buttons share. Buttons made later must still centre their icons however the graph has framed itself.

NinePatchSprite.copy() currently just returns buildPatch(), and buildPatch() hands back the cached patch layout. Any caller that takes a "copy" and adjusts it is actually changing the cached NinePatchLayout that every later user of that sprite gets. The replay score graph probably frames itself from the same sprite as the menu buttons and then changes its copy. So a button made through UiFactory.createMenuItem after the graph exists lays out its icon against the changed insets and ends up off-centre. Changing the graph to stop modifying its layout would only hide the problem. copy() promises a layout the caller owns, so that is where the fix belongs.

My plan is to keep the cached layout, clear the patch field, call buildPatch() again to get a fresh layout built the same way, and then put the cached one back. That way the sprite's own cache is left unchanged. For the test, in the featured-replay case, once the graph is visible I create a menu item on replay.scene, validate its layout, and assert that the icon's centre sits at half the button width, within 1.